The scene log handler, like several other screens in the scene, login, BLE scan and device modules, still reaches activity launching and the loading spinner through the unnamed helpers `ActivityLauncher` and `LoadingUtils`. The rest of the codebase has settled on the shared stencil and uispecs utilities for these jobs. Move this handler onto the shared activity and progress helpers so that all screens launch activities and show or hide the loading indicator the same way. Nothing about what the user sees should change.

`SceneLogApp` opens the log detail screen by casting `context` to `Activity` and passing the intent, the value 3 and `false` to `ActivityLauncher.startActivity`. In `showExecFailureDialog` it calls `LoadingUtils.showLoading(hostContext)` before fetching the log detail through `LogsDataSource`, and it calls `LoadingUtils.hideLoading()` in both `onSuccess` and `onFailure`. Nothing in this handler needs those unnamed wrappers specifically. Other classes, such as `DevMultiSmartDevicesActivity`, already use `com.calverex.stencil.utils.ActivityUtils`, and that class takes the same argument shape. So the cleanest move is to switch the imports to `ActivityUtils` and `com.calverex.smart.uispecs.component.ProgressUtils` and keep every call site's arguments exactly as they are. Writing a new adapter, or keeping the old helpers as thin forwarders, would just leave two paths to the same behaviour.

What must not change is the pairing of show and hide. Every `showLoading` has to be matched by a `hideLoading` on both the success and failure branches. That includes the early "not found" path for a null or empty result, which hides the spinner before showing its toast. The `(Activity)` cast stays, so a non-Activity context still fails with a ClassCastException, just as the existing comment warns. I should confirm that `ProgressUtils.hideLoading()` takes no argument, the same as the old call.

The same swap has to happen in `SceneApp`, `LoginActivity`, `SceneLightingServiceImpl`, `VerificationCodeInputActivity`, `BLEDeviceScanActivity`, `DevMultiSmartDevicesActivity` and probably other classes. Some of those files may keep other unnamed imports for now. A test should check that `executeFail` shows the spinner and hides it on success, on an empty result and on failure. It should also check that the log detail route still starts with the `homeId` extra and the value 3.